On the class screen, the Completed tab misbehaves after connectivity comes back. Suppose a resume happens while offline and the user then taps Refresh. Videos can appear twice, or the list may not reflect what was loaded. Any text typed into the search box while loading is ignored when results arrive. The tab also loses its locked/unlocked setting, or fails, when Android recreates it. Each retry also leaves a timer thread running.

After a refresh the tab should show each completed video exactly once, filtered by the current search text. It should keep its setting across recreation. The In Progress tab needs the same fix.

The fragment can only be built through the constructor that takes classLockedYN, and that value lives only in a field. When the system recreates a fragment, it calls a public no-argument constructor. So recreation either fails outright or ends up without the value the adapters need. The usual fix is to add a public empty constructor and also put classLockedYN into the fragment's arguments in the existing constructor. onCreate then reads the value back from getArguments(). The Bundle survives recreation, so a recreated fragment gets the same value the original was built with. A no-argument constructor alone would still lose the value.

The refresh button path has several faults that stack up. It hides the progress bar after a 500 ms TimerTask posted through mHandler. The Timer is created inline and never cancelled, so its thread stays alive after each tap. I'll keep a reference to the timer and cancel it inside the task once it fires. The delay and handler posting stay the same. When the device is connected again, the handler builds a new adapter over the existing videoListcompleted without resetting it. onResume already makes a fresh list for exactly this reason. Without a reset, the rows loaded by the retry are added to whatever the list already held. I'll give the refresh path a new ArrayList before creating the adapter, as onResume does.

doInBackground has a matching problem. It appends into the videoList field, and the comment admits that on failure it returns "whatever list the field held before". A second load therefore returns the earlier rows plus the new ones. Resetting videoList at the start of doInBackground makes each load independent. It also means a failed request returns an empty list, so old data is not replayed.

onPostExecute currently calls adapter.notifyDataSetChanged(). That only works while the current adapter is the one bound to videoListcompleted. Once the user types in the search box, onQueryTextChange swaps in an adapter over a filtered copy. The notify then refreshes the wrong list, and the new results never show through the filter. Instead of notifying, I'll call onQueryTextChange with editsearch's current query. That rebuilds the adapter from the freshly loaded list, filtered by whatever is in the box. An empty query should show the full list. This relies on editsearch being set by the time results arrive, which it should be because views are created before onResume starts the task. The existing adapter != null guard and the size check stay. The comments in onResume and around the return value need updating to match.

Fragment_InProgress has the same constructor, Timer and stale-list problems. It should get the same treatment: arguments-backed classLockedYN, a cancelled timer, a fresh videoListInprogress on refresh, and re-filtering in onPostExecute. Its comments describing the old append behaviour also need rewriting. Whether its background task reuses a field list the same way still needs a look.

A test should load both tabs with one video each. It should then take the network away and pause and resume the activity so the refresh buttons appear. After restoring the network, it should tap Refresh on both tabs and wait for the buttons to hide. It should then assert that each list holds its single video exactly once by name. A recreation check and a search-while-loading check would be worthwhile too, if the harness makes them practical.